The student details screen's content tabs are built on Tab2Layout, a separate tab widget, when the rest of the app uses the standard support TabLayout. Mixing the two is confusing, and the tests have to juggle both. The screen should use TabLayout throughout, and the tab titles, mode and reselect behaviour should stay as they are.

Right now CoachStudentDetailsActivity declares its tabLayout field as Tab2Layout and implements Tab2Layout.OnTabSelectedListener. It sets MODE_FIXED when the adapter count is at most 3 and MODE_SCROLLABLE otherwise. The ButterKnife binding looks the view up as Tab2Layout too. The tests cast R.id.content_tabs to Tab2Layout. DataCenterTest already imports TabLayout for TabLayout.Tab, so both types are in use next to each other. I move everything to TabLayout: the field, the listener interface, the mode constants, the Tab parameters in onTabSelected, onTabUnselected and onTabReselected, the view-binding class, and the casts in the tests.

The layout XML for content_tabs probably still declares Tab2Layout. It has to change as well, or findRequiredViewAsType will throw at bind time. Other users of Tab2Layout still need a look before the class can be dropped. In CoachStudentDetailsActivityTest I only swap the type. It should keep pinning down that the tab titles come out right, and the DataCenter test should still find "体测数据" at index 2.